Several data-access classes use names that mislead the reader. In the products code, the favorite setter takes a parameter called extId even though it matches the row's local _ID column. The row callbacks passed to the database helpers are named o here and x in the helpers. Similar slips exist nearby: a pest filter argument called productId that is really a category id, substance parsing variables named after styles, and a needless alias for a table constant. I want names that say what the values are, with no change in behaviour, so future edits don't go wrong.

The products class stores the favorite flag through setIsFavorate, which builds a ContentValues with TPROD_IS_FAVORITE set to 1 or 0 and updates rows where Column._ID equals the given value. The parameter, however, is called extId. A reader would expect an external id, especially since getItem in the same class selects by TPROD_EXT_ID. That mismatch is exactly how someone ends up passing the wrong identifier. Naming the parameter id matches the column the code actually uses. I am not changing which column is queried; that is the current behaviour, and this task is about names only.

The other recurring problem is the ContentValuesEater lambdas. In getFavoriteItems, getItemsByPartName, the raw-query path that calls execQuery, getItem and getItemsName, the callback is a local named o, and DatabaseManager receives it as x in both getAndEat and execQuery. Neither name says anything. Calling it eater everywhere matches the interface's own vocabulary and the getAndEat doc comment, which already talks about rows going "to the eater one by one". In DatabaseManager the loop body becomes eater.eat(cv), which reads naturally next to that comment.

I considered larger cleanups the code suggests, such as folding the repeated "list plus lambda that adds ProductItem.makeInstance(cv)" pattern into a shared helper, or correcting the spelling of setIsFavorate. I'm leaving both out. A helper changes structure, not just names, and mixes a refactor into what should be a pure rename. The method name is public and probably called from other classes, so renaming it means touching every caller. That deserves its own change if anyone wants it. Parameter and local names are invisible to callers in Java, so these renames cannot break call sites.

The same kind of slip appears in neighbouring managers, and I'll fix them in the same pass. In PestsManager, getItemsForChoice and getItemsSorted take productId, but the doc comment and the SQL both compare it with TPRCAT_CAT_EXT_ID, so it is a category id. Renaming it to categoryId everywhere in the method, including both branches that splice it into the query, makes the comment and the code agree. In SubstanceManager the parsing loop calls its array and objects stylesArray and styleJson, which looks copied from another parser; substancesArray and substanceJson fit. In PlantsManager a local extTable simply aliases TABLE and is passed to ExternalResourcesManager.parseJsonAndSaveToDB and DatabaseManager.insert; using TABLE directly removes an indirection whose name suggests a different table.

Edge cases are about getting the rename complete. Every use inside each method has to change together. Missing one reference in a multi-line SQL concatenation would either fail to compile or, in the PestsManager case, be caught by the compiler since productId would no longer exist. Because all the edits are local identifiers and parameters, the compiler checks them fully. The lambdas capture final lists, and the renamed locals don't shadow anything else in those methods, as far as I can tell.

For verification, the useful tests compare behaviour before and after. setIsFavorate on an existing _ID should still return true and flip TPROD_IS_FAVORITE, and return false for an id with no row. getFavoriteItems should still return only favorites in the current region, ordered by lower-cased name. getItemsSorted with a category, a plant, both or neither should produce the same pest sets. Substance and plant parsing should write the same rows. If those hold, the change is purely about readability.